The logic classes post their results to the UI using bare integers like 5242882, 5242883 and -1048582. A reader cannot tell which message is a local-image result, an HTTP-image result or a network error. Any change to an id means hunting down duplicated literals across files. Every message should be referenced by a meaningful shared name, with no change in behaviour.

Right now ChangebgLogic calls sendMessage with raw numbers. It sends 5242882 with the local wallpaper list after the asset read, 5242883 with getHttpWallpaperWithoutloaded(wallPaperList) after parsing, and -1048582 with the error string from both parseJsonErr and the HTTP onError. The same habit appears in the other logic classes: AppmarketLogic, HomeLogic, Style2_HomeLogic, LoginLogic, SlashLogic and SettingLogic. The UI handlers have to match these numbers by value, so a typo in any one place gives a handler that silently never fires. I want every message to refer to a named constant in one shared FusionMessageType class under common. Feature-specific results get nested groups such as ChangebgMsgType.LOCAL_IMAGE and HTTP_IMAGE. Per-feature HTTP errors like CHANGEBG_HTTP_ONERROR sit at the top level. I'm choosing this over scattering private constants in each logic class because the senders and the receiving activities must agree on the same values.

The important edge is value equality. Each constant has to hold exactly the literal it replaces, or existing handlers break. That includes the small ids in SlashLogic: 3, 0, 4, 6 and 7. Those are easy to collide with, so I need to check they still map correctly. The handlers in the UI layer should probably switch to the same names too. A simple test should assert that each constant equals its former numeric value.